The edit-info view's method for filling in the recognized person's name and ID-card number is named `setInfo`, which doesn't say what it sets and is easy to confuse with other setters on the view. Its name should state that it sets the name and the identity-card number, and every caller should move to it so the code reads clearly.

In `IdCardRecognizeCallback`, once the ID-card recognition response arrives, the code calls `owner.editInfoView.setInfo(...)` in three places. It passes two empty strings when `data.getFileNetUrl()` is empty. It does the same when either `personName` or `code` is empty. It passes the parsed name and number on success. The generic name `setInfo` hides the fact that the two arguments are the name and the ID number, in that order. The method on the edit-info view probably gets renamed to `setNameAndIdentityCard`, and this callback has to follow.

I'm keeping the argument order and values exactly as they are: empty strings on failure, name then code on success. The toasts and the `setAnalysisResult` calls stay untouched. This is only a rename, not a change in behaviour. Other callers of the old method elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that both failure paths clear the fields and that the success path fills them, as before.